The tournament game's team page has no test for its list mode. A user can switch the page from the pitch layout to a list by tapping the list control, and that list should name the team's own players in line-up order. Today nothing checks this, so a regression could go unnoticed: an empty list, rows bound to the wrong players, or rows out of order. The season game's team page is getting the same check alongside. We want a tournament-side test that seeds a team, opens its page, switches to the list and confirms each visible row names the right player.

The tournament jobs test class already covers several flows through real activities against the fake server. It has helpers such as newAccount, seedTeam, openTournamentGame, startedNext, views, layout and waitUntil. None of its tests checks the team page's list presentation. The season test class is gaining an equivalent test, so the tournament side should mirror it.

The flow is short. I create an account, seed a team named "Una's Cup XI" and open the tournament game. Then I build TeamActivity from the intent the game starts, which startedNext hands back. I wait until the team_name view reads the team's name, so I know the team has loaded before I touch anything. After that I click the view whose id is R.id.list, which should switch the page to its list.

I don't want to hard-code player names. I read the expected names from server.tournamentTeams, taking the seeded team's "lineup" map. I sort it by key as a string, the same way the season formation test sorts lineup maps, and flatten its lists of ids. Each id goes through PlayersTournamentRepository.findPlayerById to get a lastName. That ties the assertion to whatever the seed produced, so it should survive changes to the seeding data.

For the rows, I find the RecyclerView whose adapter is a TeamAdapter, since the page probably holds other recyclers. For each laid-out child I take getChildAdapterPosition and the player_name text inside its player_view, cast to PlayerListViewTeamView. Robolectric lays out only as many rows as fit, so I compare only the visible children and ask for at least two. Each must have a non-negative position and a name ending with the expected last name at that position. I use endsWith because the row may show more than the last name, such as an initial. The check sits inside waitUntil, with a fresh layout each pass, because the switch and the binding may happen asynchronously.

The edge cases are these. A row that is detached or still animating gives position -1, and the place >= 0 guard catches it. A row that isn't a PlayerListViewTeamView, or has no name view, gives null, which fails the endsWith check. An empty or half-bound list fails the size requirement. The test has to pin down that the list mode exists, is reached through R.id.list, and binds each adapter position to the player at the same index of the ordered line-up. The only other edits here are the new imports: the repository, the tournament TeamAdapter and PlayerListViewTeamView.